The WebView manager has three lifecycle problems. A freshly created WebView can be garbage-collected before it is attached to the activity. Anything waiting for initialization can wait forever. When the manager is torn down, its loading-timeout and page-load coroutines keep running against a discarded instance. Creation should stay alive until attachment, waiters should be released on success, and teardown should stop background work.

Right now the manager holds the new WebView only through a WeakReference. Between initialization and the moment attachToActivity puts the view into a container, nothing else references it, so the GC may clear it and later lookups find null. I'll keep a strong reference, createdWebView, next to the weak one, and clear it in the teardown path alongside webView. The success path also never counts down initializationLock, so anything awaiting it blocks until its timeout, or indefinitely. I'll call countDown right after isInitialized is set to true. I need to check that the lock is a single-count latch that isn't counted down anywhere else, including on failure.

In teardown I'll cancel the manager's scope before nulling instance. A cancelled scope can't launch anything afterward, and that is fine because instance is reset and a new manager gets its own scope. The second copy of this manager class needs the same treatment. Tests should pin three things. The WebView survives a forced GC before attach. A thread awaiting initializationLock returns once initialization succeeds. After teardown, the timeout coroutine no longer fires.